The image converter for ML Kit refers to its logger, input image, wrapper, precondition helper and exception through short, unclear type and method names such as `i_2`, `q_2`, `t3.b_2.r0` and `e()`. Nobody can tell what a call does without digging, and the class cannot be tested against the real ML Kit and Play Services APIs. It should use the public library types and method names directly, with behaviour unchanged. The supported formats, the error code for unsupported formats, and the size calculation must stay exactly as they are.

Right now `convert` switches on `image.e()`. Format -1 is a bitmap, NV21 and YV12 are byte buffers, and YUV_420_888 is a media image. Each result is passed through `t3.b_2.r0`, and the bitmap and buffer paths first go through `q_2.l`. Any other format throws `e7.a_2` with code 3 and a message that includes the format. `getSize` follows the same split. A bitmap gives its allocation byte count, NV21 and YV12 give the buffer's `limit()`, and YUV_420_888 gives the first plane's buffer limit times 3 divided by 2. Anything else stays at 0. The logic is sound; the problem is that none of the names say what they are.

From how they are used, these calls line up with the public APIs. `e()` returns the format, `b()` the bitmap, `c()` the byte buffer, `g()` the media image and `h()` the planes. `q_2.l` acts as a non-null check that returns its argument, and `t3.b_2.r0` wraps an object into the wrapper type. So I will write `InputImage.getFormat`, `getBitmapInternal`, `getByteBuffer`, `getMediaImage`, `getPlanes`, `Preconditions.checkNotNull`, `ObjectWrapper.wrap`, `IObjectWrapper`, `MlKitException` and `GmsLogger`. This is a rename only.

I could add a small adapter over the existing names. I prefer the library types because the test needs to build real `InputImage` instances through `fromBitmap` and `fromByteBuffer` and unwrap the result with `ObjectWrapper.unwrap`. A second layer of names would only hide that.

Some cases must come through exactly as they are:
- The YUV_420_888 branch wraps `getMediaImage()` without a null check, and I am keeping it that way.
- Unsupported formats still throw code 3 from `convert`, while `getSize` quietly returns 0. That asymmetry is deliberate, per the existing comments.
- Integer arithmetic in the YUV size is unchanged. Multiplying before dividing means a limit of 1001 gives 1501.
- NV21 and YV12 stay on the same byte-buffer path.

Other classes carry the same unclear names. These include the futures helper, the model file helper's logger and context type, and the billing activity's base classes. Those need the same rename so the project compiles against one set of library types. The rest of the project probably needs a look for leftovers.

The test should run under Robolectric and initialise `MlKitContext` first.
- A 4×2 ARGB_8888 bitmap should come back as the same instance, report format -1, and have size 32.
- An NV21 buffer of 12 bytes should come back as the same buffer with size 12.
- For an unsupported format, the test has to force the image's stored format to something like RGB_565 by reflection, since the factory methods do not allow it. It should then check that `convert` throws `MlKitException` with error code 3 and that `getSize` returns 0.